In the telematics module's provider factories, the injected Context provider is named contextProvider2, in the field, the constructor and the static create method. The trailing "2" suggests a second Context source where there is only one, which confuses anyone reading or debugging the injection wiring. Each factory should simply call it contextProvider, with no change in behaviour.

The SensorManager factory keeps a TelematicsModule and a Provider<Context> field named contextProvider2. Its constructor and static create take a parameter of the same name. Its get() passes contextProvider2.get() to module.providesSensorManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name itself is the whole problem: there is one Context binding, and the "2" implies a second one that does not exist. The factories for RxBluetooth, TelematicsFenceManager, NotificationManager, ReactiveLocationProvider and TelematicsManager have the same field, so I am renaming it to contextProvider in all of them at once, to keep them consistent.

This is a pure rename. Types, parameter order, the null check and its message all stay the same, so the module and component wiring keep calling create and the constructor exactly as they do now. The class comments that mention contextProvider2, such as those in the NotificationManager and TelematicsManager factories, need updating so they don't point at a name that no longer exists. The static proxy methods already take a plain context parameter and need nothing. Before finishing, I still need to search the rest of the project for any remaining contextProvider2 references. A compile of the component is the real check. Beyond that, a test could confirm that get() still throws with the same message when the module returns null.